The render-flag code in LabelDefIconicItem sets the "text is dimmed" and "text is focused" state bits as raw hex literals. These are the same bits other components use for disabled and focused. The bits should be expressed through the shared renderer flag names, so their meaning is readable and cannot silently drift from what the renderers expect.

Right now the flag-building code in LabelDefIconicItem ORs 0x40L into flags when the caller's disabled argument asks for dimmed text. It ORs in 0x20L when m_state has the FOCUSED bit. Only the trailing comments say what those numbers mean. EComponent, EContainer, EditorFacility and other widgets use the same 0x40L and 0x20L for disabled and focused, and TextItem uses the same 0x40L for disabled. A change in the renderer's bit layout would therefore have to be chased through scattered literals. The Renderer interface in rentaria.awt.config already names these bits COMP_DISABLED and COMP_IN_FOCUS, so I reference those and import Renderer.

I am not adding a local constant or a new enum. A local copy would just be another place to drift, and the renderer already owns the definitions. The values have to be identical, so behaviour must not change. The conditions stay as they are: dimming still follows the disabled argument, not the DIMMED bit in m_state. A test should check that the flags passed to the label renderer are unchanged for the disabled, focused and combined cases.